The app's own helper class under com.blankj.utilcode.util is called b_2, and its methods are r, D and C. At every call site these names say nothing about PDF writing or reading the analytics key and channel. Give the class and its methods descriptive names so callers read clearly.

In BaseApp.onCreate, UMPostUtils.preInit always runs and UMPostUtils.init runs only when AppConfig.agreePolicy is set. Both take b_2.D(this) and b_2.C(this), which return the UMENG_APPKEY and UMENG_CHANNEL meta-data. That link is only visible by opening b_2. The class's own comment describes it as the app's helpers for writing page bitmaps to a PDF and for reading the analytics key and channel. So the fix is a straight rename: CopybookUtils for the class, bitmapsToPdf for r, getAnalyticsAppKey for D, getAnalyticsChannel for C. I'm keeping the package and the static signatures so nothing else changes.

Behaviour should not change at all. The preInit-before-policy ordering stays as it is, and the null-file handling in the print and save paths stays too. The job is updating every caller: SplashActivity, the print coroutines, CreatePdfCoroutine, and the Letter and Strokes activities, including the one fully qualified reference. A compile check plus a quick look for any leftover b_2 references should be enough.